The start tool captures screens too early. When it prints a screen's texts and saves target/start.png, or the start-N.png after each step, animations and delayed UI work on the main thread have not run yet, so the output can show half-drawn or outdated screens. Each capture should show the screen as a user would see it once it has settled.

Under Robolectric the main looper is paused, so anything the app posts with a delay stays queued until the clock moves. Animations and delayed runnables are examples. Right now show(activity, name) goes straight to top(activity), then prints the screen and its texts and saves the bitmap. So whatever was scheduled for later is missing from both the printout and the PNG. I want show to advance the main looper's clock before it reads the view tree. The call is shadowOf(Looper.getMainLooper()).idleFor with a duration of one second. That runs everything due within that window. An idle() alone runs only tasks due now and would leave delayed work waiting. Every capture passes through show, both the first screen and each step, so one call there covers them all.

An infinite animation never ends. idleFor with a fixed bound is better than looping until the queue is empty, because such a loop might never stop. A second is probably enough for normal transitions, but I should check this against the screens the app really shows. I'll also update the class doc so it says animations run to their end before the screenshot. Glide's teardown now lives in AppTest's @After, not inside FinanceTest. That is separate cleanup and needs nothing from this file.